Parameter names in Building are unclear and collide with other names. The constructor takes a bitmap array called `i`, and `createMsl` takes `msl`, `s` and `i`. `msl` matches the field it assigns, and `i` is normally a loop counter. I want these parameters renamed to say what they hold, with no change in behaviour, so the missile and chip setup reads correctly.

In the Building constructor, the last bitmap array is named `i`. It is passed to `new Blood(i)` inside a loop whose counter is `j`, so it is easy to misread. In `createMsl`, the parameter `msl` shadows the field `this.msl` that the same method assigns. That forces the `this.` qualifier and makes it unclear which one is meant. `s` and `i` say nothing at all. Going by how Missile uses its arguments, these are the missile's data bytes, its vertical movement steps and the chip bitmaps. So I rename them `mslData`, `mslMvY` and `chips`, and the constructor's array also becomes `chips`. `mslData` also matches the local name Monster already uses for the same kind of array.

This is a pure rename. The values passed to Blood and Missile and the argument order stay the same, and so do the trailing `0` and `(byte) 1`. Callers pass arguments by position, so they are unaffected. Other classes are getting the same clarity pass, such as Partner's `bloodBmp` and `figIdx` and Monster's `bossSet`. There is no behaviour to pin down with a new test. A build plus the existing gameplay checks on building missiles and chips should be enough.